The eye color panel's reactive code is hard to read and maintain. Its RxJava calls use unclear single-letter types and operators such as u, y, a(), b() and f(). It also still refers to an older completion-observer helper and an older apply-request builder name that the rest of the panels are moving away from. I want the panel to use the standard, readable RxJava names and the same helper and builder names as its sibling panels. Its behaviour must stay exactly as it is now: threading, busy-indicator handling, preview loading and effect application.

Right now the panel mixes readable RxJava calls with opaque ones. The preview loaders start from u.c(Callable), and the pattern mapping is typed against y. Two of the chains then run .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before their .d(...) step. When a preset is restored, the palette rebuild uses .a(mainThread) and then .f(busySession::close) before subscribing. From the arguments, u.c is probably Single.fromCallable and y is probably SingleSource. The .b(scheduler) and .a(mainThread) pair is probably subscribeOn and observeOn, and .f(action) that closes the busy session is probably doFinally. The adapter's loadItems, which applyPatternList returns, is being rewritten the same way, to fromCallable, subscribeOn and observeOn on a Single. That supports reading these names as the standard operators.

The cause is only naming. Nothing about the flow is wrong. The aim is to make the types and operators say what they do, so that the threading is obvious when reading: build on a background scheduler, deliver on the main thread. I'm swapping the imports from u and y to Single and SingleSource. I'm retyping applyPatternList and the anonymous Function to return SingleSource. I'm spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. Schedulers.b() is probably the io scheduler, given that it is used for loading SKU lists and resetting session state. I should still check that mapping before I commit to it. If b() turns out to be computation instead, the work would move to a different pool without anyone noticing.

I'm deliberately not rewriting every short call in these chains. The .a((Function) ...) step that chains applyPatternList, the .d(...) step that turns the list into a CompletableSource, and Completable.b() at the end of the template path keep their current forms in this pass. Renaming them means being sure which operator each one is, and a wrong guess would change behaviour. The aim of this pass is the operators whose meaning is clear from context. Keeping the raw Function cast also avoids reworking the generics around the pattern adapter.

Ordering and terminal behaviour need care. subscribeOn stays before observeOn, so the callable still runs off the main thread and the CompletableSource mapping still runs on the main thread. doFinally stays after observeOn, so busySession.close still runs on the main thread. It must run on both the success path (applyListSafely) and the error path (logColorPickError). A plain doOnComplete would leak the busy indicator on error, so it has to be the finally-style operator. The template path still subscribes to loadPreviewAsync on its own and returns a completable right away. onTemplateApplied therefore still fires only after the load, and the caller does not wait for it.

Two call sites depend on names elsewhere. RxSchedulers.completeObserver becomes RxSchedulers.subscriber. EyebrowsPanel switches to the same name, with and without an action argument, so the helper probably now exposes that name and both panels have to move together. Likewise, Stylist.ApplyRequest.Builder becomes Stylist.StylistApply.ApplyBuilder, the same builder EyebrowsPanel now uses. Its setListener, setUserClick and build calls stay the same. I still need to look for other callers of the old names in the remaining panels.

For tests, the first check is that the panel compiles against the new names. After that, a test should pin down the behaviour. The SKU-list callable should run on a background thread, and onPreviewLoaded should run on the main thread. The busy session should close on both success and failure of the palette rebuild. onTemplateApplied should fire after the preview load completes. An immediate apply should still build the full-quality, render and save-history task info. A non-immediate apply should still build the render-only task info.